The car info sheet never shows the model's photo. It keeps the layout's placeholder even after the server has sent the picture. The real photo should appear once it loads, and a test should guard this so the image does not quietly break again.

Today onCreateView observes mViewModel.getCarImage(car.model.id), and showCar calls getCarImage again to read the value. The new field's comment says that until the photo is there, every call to getCarImage starts another request under a new LiveData. So the LiveData that showCar reads is a fresh one whose value is still null, and setImageBitmap never runs. The observer triggers render(), but render looks in the wrong place. The fix is to call getCarImage once, keep the returned LiveData in a carImage field, observe it, and have showCar read its value. Making the view model cache per model id is another option. It would need a look at how CarInfoViewModel is shared, and keeping the reference in the fragment is the smaller change. The null check stays, so the placeholder still shows until the bitmap arrives.

The test should wait with idleUntil until the carImage view holds a BitmapDrawable 240 px wide. That is the picture the test server serves, so the check is not satisfied by the layout's placeholder. The test needs the BitmapDrawable and ImageView imports.